The bus suggest mapper no longer matches the shared suggested-route model. That model names coordinates in one way across transports and no longer carries a per-route "near the departure city" flag. Bus suggestions need to keep building and keep their city details and position.

Today `mapResponse` builds `SuggestedRoute.Bus` with `isNearFromCity` set from whether `fromCityGeoId` is non-blank. It passes coordinates as `latitude` and `longitude`, falling back to 0.0 when `geoLocation` is null. The route model is being reshaped alongside this. The train mapper drops its `transferEnabled` flag, and the PTT mapper moves to `lat`/`lon` and `geoType`. So the bus constructor call has to follow: it passes `lat`/`lon` and stops setting the flag. I keep the 0.0 fallback and the other fields as they are.

`fromCityGeoId` stays in the `BusSuggestMapper` interface signature, so I leave the parameter in place even though this method no longer reads it. Any code that read `isNearFromCity` on bus routes probably has to change too, and that still needs a look. A test should check that coordinates come through from `geoLocation`, that a null `geoLocation` yields 0.0 for both, and that `busId`, `commonGeoId`, `geoType` and the name fields map unchanged.